The image-loading code is hard to follow because helpers and callbacks have inconsistent, unclear names. Null and main-thread checks go through differently named helpers. Delivery callbacks such as the drawable hook on targets don't say what they mean. Make the naming consistent and descriptive so the dispatch flow reads clearly, without changing behaviour.

ImageViewTarget validates its ImageView through ImageChecks.checkNotNull and overrides setDrawable, the hook that every delivery path funnels into. The base ImageLoadTarget is moving its abstract hook to onDrawableReady, since loadBitmap now calls that. The checks helper is becoming Preconditions, which covers both checkNotNull and checkMainThread. So ImageViewTarget has to follow: both constructors call Preconditions.checkNotNull, and the override takes the new hook name. Without that, it would no longer override the abstract method, and the build would fail. I keep the signature exactly as it is, with drawable plus the programmatic, immediate and progressive flags, so callers such as LoadImageRunnable's null "start" call line up.

The body stays untouched. It reads the WeakReference and does nothing if the view has been collected. The other targets and runnables get the same renames. A test should check two things: constructing with a null view still throws, and onDrawableReady is a no-op once the view is gone.